The Javadoc in TagJson, and on BloodPressureImportRecord, calls the top-level JSON key a "source id", while the rest of the code means the record's table name. Readers take it for a separate identifier. Reword the docs to say "table name" so they match how records are keyed.

toJsonString writes a record as an object with one top-level key whose value maps column names to values. The comment calls that key 'SOURCE'. The fromJson comment says a missing "source id" key throws JSONException. BloodPressureImportRecord describes itself as living "under its own source id". Elsewhere the concept is the record's table name, so the docs use a second name for one thing. Someone reading them could look for a source-id field or accessor that does not exist. The fix is wording only: 'TABLE' in the shape example, and "table name" in both the fromJson note and the import record's class comment. I am not renaming or changing any methods, since behaviour is already right and only the docs are out of line.

The rest of each comment stays as it is: the escaping example where it's becomes 'it\'s', and the notes that a missing or mistyped column key is swallowed and that ent must hold typed defaults. I should grep for other uses of "source id" in the docs, which probably exist beside these. No test is needed because nothing at runtime changes.